The `resolve` override in `DelegatingHolder` types its direction parameter as `units.LayoutSide`, not the layout direction type that Compose uses and the rest of the codebase is moving to. That mismatch keeps the override out of step with its callers and the interface it implements. Its signature should take Compose's real layout direction type.

Right now `resolve(long constraints, LayoutSide layoutSide, j1.b_2 density)` takes the direction through `units.LayoutSide`. Other files are dropping their own direction types (`j1.k_2`, `units.LayoutDirection`) for `androidx.compose.ui.unit.LayoutDirection`. An override whose parameter type differs from what the interface declares probably stops compiling or stops overriding once the interface moves. I'll swap the import and the parameter type to `androidx.compose.ui.unit.LayoutDirection`. I'll keep the parameter name `layoutSide`, since the body never reads it and simply returns a `DownloadJobRecord` built from `(SizingNode) this.target`.

I still need to check where the `resolve` signature is declared, and whether anything else in the project uses `units.LayoutSide`, before deciding if that type should stay. The `j1.b_2 density` parameter stays as it is. A compile check that `resolve` still overrides its interface method is the main test. A call should still return a `DownloadJobRecord` for any direction value.